The class in synevio.types.trading that converts between exchange display names and ISO exchange codes is called just `X`. That name says nothing about what it does, and it makes every call site, like the quote lookup in QuoteSubscriber, hard to read. It should carry a descriptive name, with behaviour left as it is.

Right now QuoteSubscriber.run reads the exchange text from detailsPanel.exchangeField and passes it through X.iso before asking Lorritix.client.getQuote for a quote. Other classes do the same: ConfigHolder, SecurityDetailsPanel, AlertTableModel, StyledCell, SecurityDefinitions and AlertWindow all call X.iso, and SecurityDetailsPanel also uses X.nice for display. From a name like `X`, no reader can tell that it maps exchange aliases to and from ISO codes. I am renaming the class to ExchangeNameAliases rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to say the same thing.

This is a pure rename. The iso and nice methods keep their signatures and behaviour, so every caller only needs its import and call-site prefix updated. That includes files beyond these, which I still need to find with a project-wide search so nothing fails to compile. Because behaviour does not change, no new test is required. A clean build plus the existing tests that go through iso and nice should be enough.